On the scorecard, a batsman with no balls-faced value shows an empty cell instead of a dash, and the ad group's child row does not get a proper view of its own. Empty ball counts should show "-", and the ad group should expand cleanly.

The balls check in ScorecardExpandableAdapter requires TextUtils.isEmpty(batsmenDTO.Balls) and also its negation. That condition can never be true, so the dash branch never runs and setText receives the empty or null value directly. The fix is to drop the negated half so that an empty Balls falls through to "-". The same contradictory condition exists in MatchScorecardAdapter and needs the same fix there, where the dash comes from R.string.label_dash.

In getChildView, the view-building branches handle several group positions but have none for groupPosition 4. The ad is rendered in that group's header, so its single child should just be an empty View built from mContext. That avoids inflating and binding a row that has no data behind it. Other ways the adapter decides on the ad group's children probably need a look. A test should cover a batsman with empty Balls showing "-" and group 4 expanding to an empty child.